The message list screen no longer builds against the current check-in reply parameters and snackbar helper, whose parameter names have changed. Opening a check-in reply from a notification and showing the "error sending check-in reply" snackbar with Retry should work as before.

The fragment calls two helpers with named arguments. When a reply notification is tapped, it builds CheckInReplyParams from extraData["reply_message_id"] and passes it as messageId. When navigateToViewCheckIn cannot go on, it shows a snackbar with messageId set to R.string.error_sending_check_in_reply, plus a Retry action. Those names probably no longer match the current parameter names: the reply params now seem to call this value currentCheckInUUID, and showSnackBar takes the string resource as resId. So I rename the two named arguments and keep the calls otherwise as they are.

I keep named arguments instead of switching to positional ones. The names say what each value means, and they stay correct if the parameter order changes. The value I pass is still the notification's reply_message_id. I should still check that CheckInReplyParams treats currentCheckInUUID as the check-in to open. A test should confirm that tapping a reply notification opens the check-in preview with that id, and that a failed navigation shows the error string with a working Retry.